In the score list screen, the parsed server response is held in a local named receiverMessageBean. The name suggests a message bean, but the object is a generic HttpResult. Sibling activities use different names for the same object. Rename it so that readers are not misled and the response-handling code reads the same across the activities. Behavior must not change.

In the callback of Lvzhi_ScoreListActivity, the response string is parsed into an HttpResult and stored as receiverMessageBean. The code then checks for the status "success", parses getList() into ScoreListBean rows and calls finishRefresh(true). Any other status toasts getMessage() and calls finishRefresh(false). The name is the only problem, since it hints at a receiver-message type that has nothing to do with scores. Lvzhi_FatisListActivity and Lvzhi_EvaluaActivity already name this object httpResult, so I use that name rather than inventing another. I rename the same local in Lvzhi_RankActivity and Lvzhi_OptionActivity as well.

This is a pure rename inside one method. Every use of the variable has to change together: the status check, the getList() call and the toast in the else branch. The parsing and the empty-list handling stay exactly as they are, so there are no new edge cases. Compiling is enough to catch a missed reference. Any existing refresh test should behave the same for a success status, another status, and a body that fails to parse and ends up in the JSONException handler.